When the device language uses non-Latin digits, such as Arabic or Persian, the UTC timestamp built from a picked date and time comes out in those digits. The server cannot parse it, so scheduling from the community chooser fails. The timestamp must always use plain ASCII digits, whatever the device locale.

In timePickerCallback I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale, so it takes the device's default locale. I set its zone to UTC. Then I fill currentTime from the picked year, month, day, hour and minute with seconds at zero, and format it. The zone handling is fine. The problem is that the default locale decides the digit symbols. Under locales with native numerals, the output is not the machine-readable ISO-style string the server expects.

The fix is to pin the formatter to Locale.US. This is the usual choice for wire formats and keeps the pattern and UTC zone as they are. Locale.ROOT would also work, but Locale.US matches common Android practice. I should check that java.util.Locale is imported in this file. Any display formatting of this value should keep using the user's locale, so I only touch this formatter. A test should set the default locale to something like "ar" and assert that the result contains only ASCII digits and matches the expected UTC string.